The BSE document-submit reply handler is still tied to Volley's response-listener interface. That keeps it out of the shared upload flow, which delivers replies through the app's own upload callback contract. Make BseSubmitListener a callback of that contract so BSE submissions behave like the other document uploads.

BseSubmitListener today implements Response.Listener<JSONObject>, which is the only reason the file imports com.android.volley.Response. Its job stays the same. It holds the BrokerBse_DocSubmitActivity, a kind and a url. Whatever the status, it handles the reply: status 0 logs the call and opens DocSuccessActivity with the server's message, and any other status shows the error text under the submit button. The shared upload path expects the app's own callback type, app.uploads.UploadResponseCallback, so this class has to implement that instead. I'm keeping the class and its fields as they are rather than wrapping it in an adapter, because an adapter would just add an extra object per call.

Other code needs a look. Whatever builds the BSE request must now pass this listener where the upload callback is wanted, not as a Volley listener. The callback method's name and signature probably differ from onResponse, so the override has to match. A test should feed a status-0 reply and check that the success screen opens with the message. It should also feed a non-zero status and check that the error text appears.